The purchase-jobs test setup reaches into the navigation router library's private statics by reflection. Before each test it overwrites the router's stored Application and main-looper handler. This couples the suite to the library's private field names and hides whether the app itself can start cleanly in a fresh test. The setup should stop touching router internals. The purchase tests should still build MainActivity and navigate between screens, whether run alone or in a full suite.

Right now `start()` calls `Device.prepare()`, then a private helper, and only then builds `MainActivity` with Robolectric. The helper loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` and `mHandler` fields accessible, and sets them to this test's `app` and a fresh `Handler` on the main looper. Its comment says the router's statics outlive a test and keep the first test's Application and handler. The helper depends on private field names that a library upgrade could rename. It also covers up whatever should really be resetting that state. I'm dropping the helper and its call, so setup goes straight from `Device.prepare()` to building the activity. That leaves `Handler`, `Looper` and `java.lang.reflect.Field` unused, so their imports go too.

I'm not replacing it with a similar shim somewhere else in this file. If stale router state still matters, it belongs in shared test setup or app initialisation, and I still need to check whether `Device.prepare()` or the application's startup already re-initialises the router for each test. The main edge case is order dependence. A test that navigates, such as the one that opens `NewUserCouponActivity` through `next(...)`, could pass alone and still fail after another test if the router keeps an old Application or a handler on a dead looper. To pin that down, I'll run the class both one test at a time and as a whole. The navigation assertions should hold either way.